Several WebView screens still check whether the device is below Honeycomb, yet both branches make the identical loadDataWithBaseURL call with a null base URL. The duplicate branches hide the fact that there is one load path. Readers may think the old API levels are handled differently, and they are not. The code should read as a single call.

In WebLocationActivity, the content is loaded inside a check on Build.VERSION.SDK_INT against HONEYCOMB. Both arms pass GlobalVars.locationHtml.getContent() to loadDataWithBaseURL with a null base, "text/html" and "utf-8". The comment above it already says that every API level takes this route, so the condition chooses nothing. It probably remains from a time when one branch called loadData. I will collapse it to the single call. That makes android.os.Build unused in this file, so the import goes too. Behaviour should stay exactly the same on every API level, and the comment about '#' and '%' staying text still holds.

The same dead branch appears in the other web activities, PopupDialog, NewsletterArchActivity and ChildrenActivity. They all get the same treatment, and each drops its Build import where nothing else uses it. A test should check that HTML containing '#' and '%' still renders as text after the load.